The install-tracking class no longer compiles against the current utility and model APIs. The string helper it imports has been renamed. The Gson helper methods it uses to turn the network-stat sum map and the error info into JSON now have different names. The prepare-info model now exposes package name, install type and old version code as Kotlin properties instead of Java-style getters. Bring this class in line with those APIs so it builds again. Install tracking should keep sending exactly the same parameters and follow exactly the same session-selection behaviour.

Right now the class imports StringUtil and calls StringUtil.isEmpty when it decides whether an install session is missing. It calls GsonUtils.convert2JsonObj(sumMap).toString() to fill "dev_net_stat_sum" and GsonUtils.toJson(errorInfo) to fill "error_info". It reads InstallPrepareInfo through getPackageName(), getInstallType() and getOldVersionCode(). The helpers and the model have moved on: the string utility is now StringUtils, the Gson helpers are toJsonObject and toJsonString, and the prepare info is probably a Kotlin class with plain properties. So these references no longer resolve.

The fix is mechanical. I swap the import and both isEmpty calls to StringUtils. I use GsonUtils.toJsonObject for the sum map, keeping the trailing toString() so the parameter is still a string. I use GsonUtils.toJsonString for the error info. In bindPrepareInfo and in the session builder I switch to property access: packageName, installType and oldVersionCode. I could add getter shims or deprecated aliases in the utilities instead. That would leave two names for the same thing, and the rest of the codebase has presumably already moved, so renaming the call sites is cleaner. No other file needs to change for this.

Behaviour must stay identical. The session fallback order stays the same: the session on the install info first, then the "install_session" extra from refInfo, and only then a newly created track session. That holds only if StringUtils.isEmpty treats null and "" the way the old helper did, and I still need to check that. I also want to confirm that toJsonObject returns something whose toString() is the same JSON text as before, and that toJsonString serialises errorInfo the same way toJson did. With the prepare info, I still need to check that installType and oldVersionCode keep their existing types if the Kotlin properties are nullable or have defaults. The line userStartTime = userStartTime inside bindPrepareInfo is a self-assignment that does nothing. I leave it untouched because it is outside this change.

A test should check three things. With prepare info whose package matches, installType and oldVersionCode are taken from it and refInfo.prepareInfo is cleared afterwards. With an empty session, the refInfo extra is used before a new session is created. The "dev_net_stat_sum" and "error_info" strings come out as the same JSON as before.